The branch permissions page object has needless casts that make it noisy and fragile. Opening the add-permission dialog casts the dialog's open state to a raw TimedQuery before waiting on it. Selecting a branch model casts the matched element to PageElement before clicking it. I want these redundant casts, and the import that exists only to support one of them, gone, with the behaviour unchanged.

In addBranchPermissions, the code binds BranchPermissionDialog and then calls Poller.waitUntilTrue on dialog.isOpen() cast to a raw TimedQuery. That raw type turns off generic checking and probably produces an unchecked warning. isOpen() most likely already returns a TimedCondition, which is imported here and which waitUntilTrue accepts directly, so the cast adds nothing. I still need to confirm that return type before I drop the cast. In the nested selectModel, the stream over findAll(By.className("branch-model-name")) already produces PageElements, so the cast around findFirst().get() is redundant too.

I'll drop both casts and the TimedQuery import, which then has no other use. I am leaving the parent casts to AbstractBranchPermissionsPage as they are, because the elementFinder access depends on them. Nothing changes at runtime. The dialog wait, the model filter by contained text, and the unconditional get() all behave as before, including get() failing when no model matches. This is a compile-time cleanup, so the check is that the module builds without raw-type warnings and that the existing branch permission tests that open the dialog and pick a model still pass.